Our fragments that show a loading spinner import LoadingDialog from several different packages (app.dialog, v5, dialog, app.widget, app.loading and others). They also each extend the plain binding base class. We want a single loading dialog everywhere and a common base for these login-session screens, so behaviour and maintenance stay consistent.

CpeDownloadFragment currently extends BaseBindingFragment<CpeDataBinding> and holds a lateinit spinnerLoading typed as app.dialog.LoadingDialog. Sibling fragments point at other LoadingDialog classes. So the same concept is spread across packages, and the spinner calls probably don't match either: RequestCardFragment calls showLoading(context) where the unified dialog uses show(context). I'm pointing every screen at loading.LoadingDialog and moving them onto BaseLoginFragment. I'm not patching each old dialog, because that would keep the duplication.

For this file, the change is to swap the import and the superclass. Elsewhere, fragments overriding createBinding must rename the override to inflateBinding, which is probably the abstract hook in the new base. I still need to check whether this fragment's binding override and its spinnerLoading show/dismiss calls line up with BaseLoginFragment and the unified dialog's API. A test should check that the fragment inflates its binding and that the loading dialog shows and dismisses through the new type.